The "missing details" card in PassUiKt still casts its modifier to the unclear type name `th2`. Other files already use readable names for the same types. This call should match them, so the code stays consistent and keeps compiling against the renamed types.

Inside PassUiKt, the missing-details composable calls FlightUiComponents.InfoCard with the title and body strings, the modifier cast to `th2`, `false`, and a composable lambda wrapping ContentBlock. The restart classes and form composables are moving from short names like `th2`, `sb0`, `ef1` and `jg4` to ComposeModifier, ComposableLambdaImpl, AbstractComposer and KotlinUnit. InfoCardRestart now stores its modifier as ComposeModifier. If InfoCard's own signature has moved to that type too, which is likely, the old `th2` cast would no longer fit the parameter.

The fix only changes the cast to ComposeModifier. The arguments, the lambda key 1971863297, the `((dirty << 3) & 896) | 24576` changed mask and the defaults value 8 all stay as they are. The skip branch through composer.skipToGroupEnd() is also untouched. I still need to check that no other call sites in this file still cast to `th2`. A compile check is the real test, together with a quick render showing the card still appears with its add-details button.